Our view model registration modules put each view model into plain class-keyed multibinding maps with no Hilt-specific qualifier. Hilt's view model factory probably looks for qualified maps, so these view models may not be found at runtime. Every view model should be registered where Hilt's factory looks.

Each *_HiltModules holder has two modules. One has a @Binds @IntoMap method keyed by @LazyClassKey that binds the concrete view model to ViewModel. The other has a @Provides @IntoMap method that returns true under the same key. Neither carries a qualifier, so both contribute to unqualified maps keyed by class. Hilt's factory probably requests these maps under its own qualifiers, so the entries may never reach it. That would give an empty lookup or a missing-binding error. I should confirm this against how the factory injects its maps.

The fix is to mark the binds method with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, importing it from dagger.hilt.android.internal.lifecycle. I don't want to rename the map types or write a custom factory, since the annotations are exactly what the factory expects. Both modules in each holder must get their matching qualifier, or the key set and the view model map drift apart. This applies to every holder, including those like LoginViewModel and DraftsViewModel, where the @Provides module comes before the @Binds one. Other holders I haven't reviewed still need a check. A test should get each view model through the Hilt factory and pin down that its class appears in the key set.